When the configuration request gets an error status, or a redirect that is not followed, nothing happens: the session never ends and the splash screen probably stays up. Any response that does not yield a config should end the session so the app falls back to the menu.

Right now `onResponse` in `RedirectCallback` handles only two outcomes. A successful response goes to `parseConfig`. A redirect builds a new `HttpPoster` once the location header passes the checks, after `redirectTraceStart` and `redirectTraceFollow`. Every other path simply falls out of the method. That covers a 500, any other non-success status, and a redirect whose location is not followed. No one calls `endSession`, so the splash probably waits forever instead of moving to `MenuActivity`.

I could add an else branch for each missing case, but the nesting makes that easy to get wrong. Instead, I return right after the two good paths, the parse and the new poster, and call `this.$receiver.owner.endSession()` once at the bottom. That one call catches every case that does not hand the work on. The test server should answer 500 with an empty body when `config` is null. The session test should then loop over an empty config, that error, and an endpoint with nothing listening. Each case must leave the session offline and start `MenuActivity`. The no-server case probably goes through `onFailure`, which I still need to check.